Customer2's field and accessor names no longer match what they hold. "patience" holds the slot index, "food" is the plate, "plate" is the animated figure, and the shape getters return mismatched values. Callers are hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

The reward bubble in CustomerSpawner is placed horizontally by centering it against customer.getShapeY(). That getter actually returns shape.getScrollLimit(), the same value getShapeX() returns, so it is the shape's width, not a Y coordinate. Customer2 is being renamed. The getter returning getScrollLimit() becomes getShapeWidth(), and the name getShapeY moves to the one returning shape.H(). If I leave the spawner as it is, it will still compile but will silently center the reward against H(). So I point it at getShapeWidth(), which keeps the exact value it uses today.

The spawn javadoc also says the pool uses n "for position and patience". Since the field becomes the slot, that wording should describe the slot instead. Other callers also need a look, including the pool, OrderManager, Customer and TimedServing, for the plate, food and figure renames. A test should pin the reward's x offset to the value the shape's scroll limit gives, and check that a spawned customer's slot equals the slot index n passed in.